StringCallBack and NetCallBack, the callbacks passed to a request's error and okBean steps, are abstract classes today. Every call site has to invoke a constructor just to supply one overridden method, and a class that already has a superclass cannot implement them itself. They should be plain interfaces that callers implement directly. Every existing request in the app, including the four in the finance statistics fragment, must keep its current behaviour: the same toasts, the same loadError and loadOk calls, and the same handling of success and failure. After the change the project must build cleanly.

In this fragment, each request chain hands an anonymous `object : StringCallBack()` to error and an `object : NetCallBack()` to okBean. These override logic(String) and result(NetBean). The dashboard and list requests call loadError and toast on failure. The overview and pie-chart requests only toast. On success they call initChartData, loadOk, initData or initPieChat when bean.success is true. Once the two types become interfaces, the `()` constructor call in these object expressions stops compiling. So every call site has to drop it. That covers the four here and the ones in the other activities and fragments that build requests the same way.

I could instead keep the abstract classes and add lambda overloads to the request builder. That would leave two ways to write the same thing and would not remove the constructor form. Converting the types is the smaller, more uniform change. Before converting, I need to check whether either class holds a field, an init block or a non-abstract method. Any of those would have to become a default interface method or move elsewhere. Java callers that use `new StringCallBack() { ... }` still compile against an interface, but I should probably look for them anyway. Declaring them as fun interfaces could allow lambdas later, but I'll keep the object-expression form at these sites so the change stays mechanical.

The callback bodies themselves stay exactly as they are, so behaviour should not change. A test, or at least a manual check, should confirm that the project compiles and that a failed request in loadDashboard and loadList still calls loadError and shows the network toast. It should confirm that the overview and pie failures still only toast, and that a successful response still reaches initChartData and initPieChat.